The launcher activity is referred to by two different, unclear names across the codebase. Some code uses LauncherActivity2 and some uses org.brivirel.a. Page-load runnables, background tasks and subclasses should all refer to a single, readable LauncherActivity type, so that callers share one host class and one launch-index field.

ShowLoadingRunnable keeps a LauncherActivity2.PageLoadCallback. It reads the activity from it as a RuntimeActivity and reads LauncherActivity2.sLaunchIndex into a local that is never used. It then logs "handleLoadPageJsStart" when the page is non-null, the hybrid view exists and its web view is a RootView. Other code points at the same launcher under different names: WisdomLauncherActivity extends org.brivirel.a and overrides g(), and ActionRunnable4 reads org.brivirel.a.N. Using one LauncherActivity, with a nested PageLoadCallback and a static sLaunchIndex, removes that split.

In this file I only retarget the callback field type, the constructor parameter and the sLaunchIndex read. The run logic does not change, and the activity is still assigned to a RuntimeActivity. I still need to find the remaining references to LauncherActivity2 and org.brivirel.a across the project. The runnable should still log only when the page is non-null and the view is a RootView. A check that the project compiles against the single host is the main test.